In the alarm call presenter, several names say something different from what they hold, and this makes the device-data and preview code hard to follow. The transparent-data handler calls its parameters "what" and "recvLen", yet they carry the slot position and the command number, and a comment has to explain the mismatch. The preview switch takes a flag named "autoPlay" that really means open versus close. A player-state helper has a stray "3" suffix. Please rename these so the code reads correctly, with no change in behaviour.

Right now onDeviceData is registered through a lambda that passes (position, cmd, data), but the method declares its parameters as what, recvLen and recvData. The log line and the comment above it both have to say that recvLen actually holds the cmd value. Inside the method, what indexes videoSlots and is passed to switchPreview and showStatus, so it is plainly the slot position. recvLen drives the switch over commands 1, 15 and so on. The local n stores the result of TransparentDataBuilder.parseCallState. None of these names says what the value is, and the comment is only there to make up for the bad naming.

The simplest fix is to use the names the lambda already uses: position, cmd and data. The explanatory part of the comment then has nothing left to explain, so I cut it down to the part that still matters, that command 8 is not logged. I rename n to parseResult so the nested switch reads sensibly. The comment there about negative results, and about 0 and 1 mapping to statuses 100 and 103, stays as it is.

In switchPreview, the boolean controls whether preview starts or stops. It is compared with channel.previewing and assigned to it, it picks -101 or -100 for showStatus, and it chooses the start or stop branch. "autoPlay" suggests a separate option rather than the on/off direction of the call, so isOpen fits better. The existing comment about previewing being updated before the branches, so that the nested switchPreview(position, false) calls take the stop path, still holds word for word after the rename.

getPlayerState3 is a private wrapper that returns -1 when the slot is not ready and otherwise asks PreviewVideoPlayer.getInstance().getPlayerState. The "3" carries no meaning. I rename it to getPlayerState. Since it is private, the only callers are in this class: the preview check, the talk-enable paths and onPlayComplete. All of them compare the result with 4 and need updating. The new name matches the PreviewVideoPlayer method, but calls to that method are qualified with the singleton, so the two cannot be confused. I still need to confirm that this class has no other getPlayerState(int) through its base class b that the new private method would clash with. Because the method is private, a clash with an inherited method would not be an override, but it would be confusing, so it deserves a quick look.

I am deliberately not touching anything else. There are other odd names in reach, such as af_(), au_() and the base class b, but they likely belong to the base class and renaming them would spread into other files. I keep this to local names and one private method so the change stays in this file and stays clearly behaviour-preserving.

Nothing here changes logic, so a test should confirm that behaviour is the same as before. Command 8 is still not logged and other commands are. Command 1 with a negative parse result leaves preview running, 0 and 1 produce statuses 100 and 103, and any other value only stops preview. Command 15 with a zero first byte still stops the ring, enables talk and toggles listening. switchPreview called twice with the same flag still returns early on the second call. The player-state helper still returns -1 for an empty slot.